Many places in the game save progress by calling the save routine with a bare literal 2, such as after shop purchases, upgrades, daily login rewards, level clears, ranking data updates and game-over card flips. The literal says nothing about which record is being written, so readers must look up the meaning each time. A typo at any one call site would quietly write to the wrong save slot. Every such call should clearly name the record it targets while still writing exactly the same data as today.

In the shop window, every successful purchase path calls Plane5_Project.loadSaveData.saveData((byte) 2): buying a shield, a special attack or a life, the character unlock handler that ends with "do save", and the purchase-result handler near the bottom. The same cast literal turns up in the daily login window, Collision when a level clear adds 1000 to Data.zongfenshu, the PK battle window after storing ranking data, the fighter selection window, the main menu charge callback, the game-over window, the upgrade window and the standard play screen. The number 2 evidently selects the game-data record in LoadSaveData, but nothing at the call sites says so.

I want one named constant on LoadSaveData, RMS_DATA_GAME, and every call site should use it in place of the literal. If it is not already declared there, it has to be added as a static final byte equal to 2. The type matters. saveData takes a byte, and Java does not narrow an int argument to fit a byte parameter during method invocation, even when the int is a constant. An int-typed constant would break every call. Keeping the value at 2 means the same record is written and existing saves stay compatible.

I could also split saveData into separate methods per record, but that means redesigning LoadSaveData, and the goal here is readability with no change in behavior. I am not changing the order of operations around any call. Each save still happens at the same point relative to the data changes and notifications near it. Each touched class needs an import of com.jalnetor.game.tools.LoadSaveData if it lacks one. The daily login window already uses LoadSaveData.mrdlrq, so only its call line changes. Other save call sites outside these files probably still pass the literal and need a project-wide search.

A test should pin down two things. RMS_DATA_GAME must equal 2 and be a byte. A purchase or level clear must still persist to the same record as before. The simplest check is to spy on saveData in one shop purchase and one Collision level-clear path and confirm the argument it receives is 2.